The delay-time wizard keeps its datum and elevation settings in a class whose name, DelayTimeModel3, says nothing about what it holds. The trailing number suggests a third version of a model, and it sits uneasily next to the separate DelayTimeModel class and the run-choices holder used on the same wizard. Anyone reading the wizard pages or the panel that records history has to open the class to learn what it is. I want this settings holder to have a clear, descriptive name, in line with the existing run-choices class, with no change in wizard behaviour.

Today the wizard pages take a DelayTimeModel3 in their constructors and write into its public fields in applySettings. In this parameters page that means columnName, datumType, fixedDepth, fixedElevation and layerNumber, with datumType chosen by indexing DatumType.values() with the combo's selected index. The same class also carries the nested enums ElevationType, ReductionMode and DelayType, which ElevationSourceWidget, ModelNamePage, SourceStep and DelayTimePanel2 use. DelayTimeToolsMenu builds one alongside a DelayTimeRunChoices and passes both to the pages. So the object is plainly a bag of user choices about the datum, not a model, and the numbered name hides that.

The problem is only the name. It reads as a model, it is easy to confuse with DelayTimeModel, which DelayTimePanel2 imports next to it, and it breaks the pattern DelayTimeRunChoices already sets for the other choices holder in the same wizard. I'll rename the class to DelayTimeDatumChoices so the two holders read as a matched pair: one for the run, one for the datum.

I considered softer options. Java has no type alias, so I can't keep the old name as a synonym. A thin subclass or a deprecated wrapper would leave two names for one concept, which is the confusion I'm trying to remove. Folding the fields into DelayTimeRunChoices would mix two concerns that the wizard deliberately keeps as separate objects, and it would change constructor signatures well beyond a rename. A plain rename of the class and every reference is the smallest change that fixes the readability problem.

What has to change is the class itself, its file, and every importer and qualified reference. That means the field type, constructor parameter and enum references here; the matching spots in ElevationSourceWidget, ModelNamePage, SourceStep and DelayTimePanel2; and the construction in DelayTimeToolsMenu. Other files may reference the class too, so I'll search the whole project, including any uses through reflection or string class names. I'll also check whether these settings are ever stored or serialized under the class name, because a rename could then break reading back existing data. That still needs a look.

The edge case that matters most is enum ordering. The pages map combo indexes straight onto values() for DatumType and ElevationType, and the combos are filled by iterating values() in order. The card panels are keyed by each constant's Description. As long as I rename only the outer class and leave the nested enum names, constant names, declaration order and Description strings alone, the index mapping and the card lookup behave exactly as before. DelayTimePanel2 and SourceStep compare mode against DelayType.ZeroMean and TieToAnother by identity, and that keeps working for the same reason.

For testing, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should drive the parameters page and the elevation widget, pick each combo entry, and assert that applySettings stores the matching DatumType or ElevationType constant. It should also confirm the combo shows the same descriptions in the same order and that the card shown matches the selection. A check that SourceStep round-trips ZeroMean and TieToAnother, and that ModelNamePage still sets ReductionMode.Normal, would cover the remaining pages.